Three recording problems need fixing. First, the callback that reports recorded frame intervals does not clearly receive the same first-frame time the filming model stores, so clips sent to processing can carry mismatched NTP times. Second, releasing a recorder output while it is still recording can leave no finished clip file. Third, when no HEVC encoder exists, the bitrate for a given frame rate and size should not be clamped. Also, a camera open the device cancels should be retried and should complete the promise the command processor waits on, so the camera does not hang.

Each of these problems is easy to miss because nothing fails loudly. The filming model keeps a firstFrameTimestamp, and the camera controls hold a lastRecordedFrameCallback that receives a start and a last TimeInfo. The clip that reaches ProcessingFragment should be stamped from the same first frame the interval callback saw. If the start passed in is built separately, its values may still match, but that would be by chance. I want the callback to receive the very TimeInfo instance the model keeps. The test should therefore check identity with assertSame, not equality. To capture the value, I can wrap the existing callback with a forwarder that records the start argument, so the normal path keeps working.

For VideoRecorderOutput, a release that comes in mid-recording probably tears down the recorder without stopping it, so the mp4 is never finalized. The clean fix is for release to stop an active recording first. I prefer that over requiring every caller to call stop before release, because the caller that releases is often an error or teardown path that does not know the output's state. I can test this without the full app: set up CameraHost, build an output on a cache file at 1920x1080, prepare it with a fresh VideoCapabilitiesHelper, start it, release it, and check that the file exists. A stop that fails inside release must not throw out of release.

The bitrate check belongs with this because the same helper prepares the output. Any clamp that is tied to HEVC encoder limits should apply only when such an encoder is present. Under Robolectric there is none, so getBitrateFor(5, 1920x1080) should come out as the plain computed value. I am pinning that value at 4_665_600 so the clamp cannot quietly start applying.

The open-retry case is covered by a test elsewhere. When OpenCameraCommand's device reports a CameraOpenCancelException, the command should open again on the camera's worker. The success of that second open must complete the same CommandPromise that doCommand returned, not a new one, or the processor waits forever. That test reports a cancel on the first cameraDevice, waits for a new one to be swapped in, and then waits for promise.done with no error. Inside the recording tests themselves, the main edge case is timing: the first-frame capture has to happen before the clip reaches processing, which the wait on ProcessingFragment already ensures.